The home gym stories page content in app.stories5 leans on helpers with unclear names: `c0_2.b` for every title, subtitle and card label, `innerPadding.a()` for the welcome page's bottom padding, and `ac_2.a(composer, …)` for the fallthrough branch of the page switch. Nobody can tell what these do without chasing them, and they tie the page to classes that are hard to maintain. The page should read its localized text, bottom inset and unmatched-page failure in plain, recognisable terms. What users see on every page must not change.

Today `StoriesPageContent` switches on the onboarding page inside a body that is handed the `Composer` directly. Each branch opens a replace group, fetches its strings through `c0_2.b(id, arrayOf(...), composer)` and passes them to the page composables: `InfoList`, `InfoScreen`, `WorkoutPreviewsSection` and `TitledItemsSection`. The welcome page builds its padding as `PaddingValues(bottom = Dp(innerPadding.a()))`. The `else` branch throws whatever `ac_2.a(composer, -401177125)` returns. Every one of these works, but none says what it does. That makes the page hard to change safely and keeps it tied to `androidx.compose.material.ac_2` and `app.compose.draw.c0_2`.

From the call sites, `c0_2.b` is a string lookup with format arguments. The balance cards pass 40 to `workout_completed_minutes_short`, and 63 or 82 to `workout_completed_kcal_short`. I want a function with the same shape that says what it does: take a string id, an `Array<Any>` of format arguments and the composer. It can read `LocalContext` through `composer.consume` and return `resources.getString(id, *formatArgs)`. I can't use Compose's own `stringResource`, because it is `@Composable`, and this body calls with an explicit `Composer`. So the helper is a plain internal function in app.stories5 that keeps the argument order of the existing calls. Every call site then becomes a name swap, which keeps the edit mechanical across the welcome, get-started, place and both balance branches. With an empty array the spread passes no arguments, so unformatted strings come back unchanged.

For the padding, `innerPadding.a()` feeds a raw float into `Dp`, and the only reading that fits a `bottom =` argument is the bottom inset. I'll write `Dp(innerPadding.calculateBottomPadding().value)`. That is a little roundabout, since the call already returns a `Dp`, but it keeps the expression's shape. I still need to confirm that `a()` really was the bottom padding and not some direction-dependent side, because a wrong guess would shift the welcome list.

The fallthrough branch should throw `NoWhenBranchMatchedException`, which is what an exhaustive `when` does by convention. That drops the composer and the magic key from the throw. Whatever the old `ac_2.a` did with the composer before throwing, probably recording a group, no longer happens. The branch only runs on a page the switch doesn't know, where the composition fails anyway, so I accept that.

The new string function has to sit in app.stories5 next to the other page-level glue. The page wrappers this body calls, such as `InfoList`, `InfoScreen`, `CaltaTixComposables.WorkoutPreviewsSection` and `CarouselItemComposables.TitledItemsSection`, live in app.carousel and must accept these exact positional arguments. Once every use is gone I'll drop the `ac_2` and `c0_2` imports. The rest of the body stays as it is: the replace-group keys, the `dirty`-derived flags, and the remembered action keyed on `changedInstance(scope)` and `changedInstance(state)`.

Tests should render each page and check the resolved text. The balance cards matter most: they should show the formatted "40" minutes with 63 and 82 kcal, and the tea-icon variant should show the muscle-recovery line. A test should also check that the welcome list's bottom padding equals the scaffold's bottom inset, and that an unknown page raises `NoWhenBranchMatchedException`.